In the partner settings sheet, toggling a notification channel row does nothing. The switch flips on screen, but the partner's stored notification settings never change and nothing is saved. Toggling a channel should update that channel's enabled state on the edited partner and save it right away.

NavigationActionHandler dispatches on listenerId and casts the fragment per branch. There is no branch for kind 6, so the channel-row toggle from AccountPartnerSettingsFragment falls through unhandled. I'll add a kind 6 branch. It casts the fragment and takes p1 as the notification setting and p2 as the toggled channel; p3 is unused. On the view model's current notification settings it finds the setting with the same id, then the channel with the same type, and copies the channel's enabled flag onto it. After that it saves with isSigned set to false. The save has to come after the change, or the old state gets stored. The names the branch uses map onto the partner copy, saveCurrentItem, getId and isActive/setActive through small extension properties and one extension function, so the handler reads in the sheet's own terms.

If the settings are null or no setting or channel matches, nothing changes, but the save still runs. That is the same save that PartnerSettingsClickListener's kind 0 triggers. Whether an unconditional save is harmless there, for example with the revoked-consent confirmation, still needs a check. A test should pin down three things: the right setting's channel flips, other channels are left alone, and the save is called once, after the change, with false.